Result's equals methods for Success and Error compare their fields through an unclear helper, k_2.a, imported from qk. The codebase is moving to the real Kotlin runtime names so equality logic reads plainly and uses the standard null-safe comparison. Result should follow, without any change in behaviour.

Right now Success.equals compares body, and Error.equals compares message and exception, by calling k_2.a after the usual instanceof check. That helper name tells a reader nothing. Other classes in the project, such as the observer adapters and StartCallActivityAction, are switching the same call to kotlin.jvm.internal.Intrinsics.areEqual. Since those files treat the two as the same comparison, I'll do the same here: swap the import and the three call sites. I'm not going to write Objects.equals by hand or inline null checks. Using the same intrinsic as the rest of the codebase keeps things consistent, and areEqual is null-safe, so a null body, message or exception still compares correctly.

The hashCode and toString parts of this file probably need a look for any other uses of k_2 or qk helpers. A test should pin down that two Success values with equal bodies are equal, that Error values differ when either the message or the exception differs, and that null fields behave.